The library box and header view holders no longer compile against the current shapes of the types they use. LibraryItem and AppThemeManager now expose icon and description data through explicit getter functions. NetworkCallback is implemented directly rather than subclassed. The list base now binds nullable LibraryItem entries. The holders need to build again, and the library screen should render as before.

Today NomadPlusLibraryBoxViewHolder extends BaseListViewHolder<LibraryItem>. It reads libraryItem.iconFile and libraryItem.iconMedia as properties. It also builds its download callback as NetworkCallback<File>(), which is a superclass constructor call. The header holder reads AppThemeManager.userThemeRootLibraryDescription as a property in the same way. Those members are now probably declared as plain functions, so Kotlin's getter-as-property syntax no longer resolves, and NetworkCallback now needs an interface-style object. The list's item type argument also has to become LibraryItem? to match what the adapter and the other holders expect.

I keep the fix mechanical. I switch to getIconFile() and getIconMedia(), drop the constructor parentheses on the callback object, and widen the generic to LibraryItem? in the box and header holders. The book holder gets the same getter calls. Making the type nullable may break any existing non-null dereference of the bound item, so each bind path still needs a look. Beyond compiling, a test should pin two bind paths. When getIconFile() returns a file, Picasso loads it directly. When it returns null, the image is cleared and forceMediaDownloading is called with getIconMedia().